The reservation countdown on the map screen is tied to a separate reservation binding type, but the "remaining time" button it drives belongs to the map fragment's own layout. The map fragment therefore cannot simply hand its binding to the countdown. The timer should work directly with the map fragment's binding and keep its current behaviour. Each tick it shows the remaining time and switches to the error background when under five minutes remain. When time runs out it hides the reservation controls and clears the cached reservation. Without this, the reservation countdown on the map cannot be wired up.

Today ReservationCountdownTimer stores a ReservationBinding and takes one in its constructor, along with the total time in milliseconds and the MapFragment, and it ticks every 1000 ms. onFinish reads btnReservationRemainingTime from that binding, null-checks it with checkNotNullMessage and hides it, then goes on to hide the reservation controls and clear the cached reservation. onTick splits the remaining time into minutes and seconds. It picks bg_btn_primary_notification_error when minutes is below 5, otherwise bg_btn_primary. It resolves the drawable only when the fragment has a context; otherwise the background is set to null while the text still updates. The problem is only the binding type: the fragment owns a MapFragmentBinding, and the button lives there.

I will retype the field, the constructor parameter and the two locals in onFinish and onTick to MapFragmentBinding. I will keep the parameter and local names and leave the logic alone. I prefer this over keeping a separate ReservationBinding and having the fragment build or adapt one, because that would mean two bindings over one view tree.

The ResourceDefaults import also goes. The unused lock read in onTick then points at r0.e_2.a instead, the same way ConnectorTypeFilterAdapter now does. That name is unclear, and I am only matching the other call site. MapFragmentBinding must expose btnReservationRemainingTime, plus whatever views onFinish hides through the Group import, which still needs a look. The code in MapFragment that creates the timer has to pass its own binding.

A test should pin down three things. At 4 minutes 59 seconds the button gets the error background, and at exactly 5 minutes it gets the primary one. A tick while detached sets a null background but still updates the text. onFinish hides the button.